The edge-light settings screen binding is hard to read and easy to wire wrongly. Its constructor parameters carry names that say nothing or point the wrong way: the seek-bar panel arrives as "colorPicker", the color picker as "colorPanel", and others are numbered placeholders. A comment warns that the included cards must be kept in order. Some public fields are named after a type rather than what the card shows, and two included cards carry the wrong types. I want every parameter and field named for the view it holds, with correct types, so the screen can be maintained without guesswork.

Right now EdgeLightScreenBinding takes its base arguments as mComponent, mRoot and arg3. It takes the included cards under names like colorPanel, colorPicker, cardSettingsBinding0 and infinityBindingBase0, then stores them in fields with different names. The seek-bar panel comes in as colorPicker and lands in seekBarPanelLayout. The color picker comes in as colorPanel. The card-settings include is stored as leftColorLayout, and the generic card base as cardBaseLayout. Neither name says what those cards do on screen. A comment in the constructor even admits that every include is stored by position under a name that differs from its type, and that the order must be kept when wiring. That comment is a symptom. The constructor is one long positional list of same-shaped binding types, so only names can keep it straight, and at present the names mislead.

The more serious part is in the subclass. It casts slot 11 to ModesSettingsBaseBinding and slot 9 to InfinityBindingBase, and stores them as modesSettingsLayout and infinityLayout. From the layout these look like the infinity card and the notch card, so the types and field names probably describe the wrong includes. I want slot 11 typed as InfinityBinding and stored in infinityLayout, and slot 9 typed as NotchSettingsBaseBinding and stored in notchLayout. The card-settings include becomes borderShapeLayout, and the card-base include becomes runStyleLayout.

I could rename the fields and leave the constructor alone, or add more comments. That keeps the trap in place. I would rather name each constructor parameter exactly like the field it fills, so every assignment reads as this.x = x and the warning comment can go. The unused arguments get names too: btnApply, glEnd, glStart and header, matching the ids the subclass already puts in its view table. The base arguments become bindingComponent, root and localFieldCount. The abstract setters get real parameter names, matching what ListScreenBinding and SeekBarPanelBinding are getting at the same time. I also want the subclass renamed from SettingsCardBinding to EdgeLightScreenBindingImpl, because it binds the whole screen, not one card.

Parameter order must stay exactly the same. The subclass passes the slot array positionally, so a reorder would compile but fail at runtime with a ClassCastException, or silently swap two includes of the same type. The number of observed fields passed up stays 15, and the slot count stays 19. The unused parameters stay accepted but unstored, so the constructor's arity does not change.

Beyond this class, the subclass needs its casts and its setContainedBinding calls updated to the new field names. There modesSettingsLayout is dropped and notchLayout and runStyleLayout are added. The binding types for the infinity and notch cards need to exist under the new names. Every caller reaching leftColorLayout, cardBaseLayout, modesSettingsLayout or the old infinityLayout type has to move to the new fields. I still need to search activities and fragments for those uses.

A test should inflate the screen through the generated implementation and assert that each public include field is non-null and of the expected binding class. It should check that infinityLayout and notchLayout really hold the infinity and notch cards, and that construction raises no ClassCastException. It should also confirm that setting the view model, listener and edge settings on the screen reaches the contained bindings, which shows the setContainedBinding wiring survived the renames.